The widget update service keeps its AppWidgetManager in a variable called `widgetmn`. The name is cryptic and makes the widget update code harder to read. Across the project, unclear names are being replaced with descriptive ones. The service should read clearly, and its behaviour must stay exactly as it is.

In the update service, the manager is fetched with AppWidgetManager.getInstance on the application context and stored in `widgetmn`. It is used twice. First, getAppWidgetIds on the MyWidgetProvider component gives `allWidgetIds`, which is only logged next to the ids taken from the intent's EXTRA_APPWIDGET_IDS. Second, updateAppWidget pushes the RemoteViews for each widget id. The abbreviation says nothing, so I am renaming it to `appWidgetManager`, the conventional name for this type. This matches the other renames going in now, such as Get_Contact becoming get_setting and rlIcon1/rlIcon2 becoming shareIcon/saveIcon.

The rename is purely local. Both uses sit in the same method body, so nothing outside this file refers to the variable. I will not touch the surrounding logic. The updates still go to the ids from the intent, and the component ids are only logged for comparison. Since nothing observable changes, no new test is needed. A successful compile and the existing tests passing are enough to confirm no reference was missed.